The header's addButton methods hand back the Button they create. That return value leaks the internal widget and lets callers alter buttons behind the header's back, for example changing the enabled state the selection count controls. Callers should only register a label and a listener.

Right now both addButton overloads in DynamicAddButtonHeader build a Button, set its label and listener, and return it. When needsSelection is true the button also goes into selectionButtons and is enabled only while selectedCount is above 0. Returning the button means a caller could hold onto it and call setEnabled or change its text directly, and that would fight the header's own bookkeeping. Changing both overloads to return void removes that handle. The header keeps all control, and the construction and enabling logic stays as it is.

I'm dropping the return value instead of keeping it and adding a warning in the docs, because a warning doesn't stop the misuse. The risk is callers that currently use the returned Button, and each of them will probably need a look. They either ignore the result, which keeps compiling, or they depend on it and must move that behaviour into the header. A test should check that a needsSelection button is still disabled when selectedCount is 0 and still tracked.